The playlist manager misreports several outcomes. When the loader fails without throwing, the status never shows a loading error. When expansion is cancelled, work carries on past the cancellation as if it had not happened. On successful expansion, the audio service gets the unexpanded playlist. The status and the audio service's playlist should match what actually happened.

In the loading path, the status and the audio service callback are only updated when the loader succeeds. A loader that reports `hasFailed()` without throwing falls through silently. Only the exception paths, such as `FileNotFoundException` mapping to `NOT_FOUND`, set a status. I'll add a branch that sets `ERROR_LOADING` when the loader has failed, so that case gets a status too.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going. The later status logic probably overwrites that status or treats the result as expanded, so returning right there is the simplest fix. Separately, `AudioService.onPlaylistExpanded` is passed `current`, the pre-expansion playlist, and the comment says the service is handed the playlist as it was before expansion. The service should get `playlist`, the expanded result, and the comment should say so.

Tests should pin down three things. A failed loader yields `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The audio service receives the expanded playlist object.